The thread that drives the image editor tells the view about events (progress, zoom, layer changes, invalidate, running a function on the UI thread) by posting message codes. Today those posts use the thread's own command names, such as redraw, touch, undo and bring-to-front, or bare numbers, even though they mean something else entirely. Nobody can tell from the code which view event is sent, and the throttling in `sendMsg` claims to cover redraw and touch messages when it really covers progress. Each notification should be posted under the view's own message names, and the throttling and de-duplication should say what they actually do.

Right now every notification from IEThread to the view goes through sendMsg with a code that is either one of the thread's own command constants or a raw literal. onAddLayer sends MSG_deleteLayer, onDeleteLayer sends MSG_undo, onSwapLayer sends MSG_redo, deleteIE sends MSG_sendBackward, and the layer bitmap and focus callbacks send MSG_bringToFront and MSG_bringForward. onStartProgress and onProgress send MSG_redraw and MSG_onTouchEvent, and onEndProgress sends MSG_addLayerFromFile. onInfoChanged, onStartLongProgress, invalidate and runFunctionUI send 14, 4, 10 and 15. The names describe commands the thread receives, not the events the view handles, so reading any of these calls is misleading.

The worst of it is in sendMsg. Its doc comment and its condition say it throttles redraw and touch messages, but the only callers that actually pass those codes are the progress callbacks. The comment even admits that progress codes reuse redraw and touch. In the same way, resetting lastMessageTime on MSG_addLayerFromFile really means "a progress run ended". The de-duplication on the handler removes pending MSG_redraw, MSG_onTouchEvent and MSG_addLayerFromFile, which in practice are pending start-progress, progress and end-progress notifications.

I want every post to use the constant the view itself dispatches on: IEView.MSG_onStartProgress, MSG_onProgress, MSG_onEndProgress, MSG_onZoom, MSG_onInfoChanged, MSG_onAddLayer, MSG_onDeleteLayer, MSG_onSwapLayer, MSG_deleteIE, MSG_onStartLongProgress, MSG_onEndLongProgress, MSG_invalidate, MSG_onLayerBitmapChanged, MSG_onLayerFocusChanged and MSG_runFunction. I could add more aliases on the thread side, but that keeps two name sets that must agree silently. Using the receiver's names keeps one source of truth. The throttle, the reset and the removal set then get written in terms of the three progress codes, and the comments say start-progress and progress are throttled and end-progress resets the timer.

Before relying on this I still need to check that each IEView constant has the value the view's handler actually switches on, and how those values relate to the old thread constants and literals. If they already coincide, behavior is unchanged and this is purely clarity. If they differ, some notifications are going to the wrong case today, and this change fixes that. I also need to check that no other sender posts real redraw or touch codes to this same handler. Otherwise the removal and throttle would now behave differently for them.

The timing rules stay as they are. A message within 500 ms of the last one that passed is dropped. lastMessageTime only advances when a message passes, so sends at 1000, 1300 and 1600 ms deliver the first and third. onEndProgress sets lastMessageTime to zero, so the next run's first message passes at once. The end message itself is not throttled, but it does clear any pending start or progress messages. Only the newest of the three progress codes stays queued. Long-progress start and end, zoom and the layer events fall outside all of this, and they should.

A test should post progress at controlled times and confirm that only the first and third of the 1000/1300/1600 sequence arrive. It should confirm that an end-progress clears the timer so an immediate start passes, and that queued older progress messages are removed when a newer one is sent. Beyond timing, each callback, including onAddLayer, onDeleteLayer, onSwapLayer, onInfoChanged, invalidate and runFunctionUI, should be checked to land on the handler with the matching IEView code and its parameters intact.